The tab listener in NewDressingActivity's setupTabListener uses a helper method named just "a". That name says nothing about what the method does, which makes the tab-selection handling hard to read and maintain. Rename it to something descriptive, with no change in behavior.

Inside setupTabListener, the anonymous TabLayout.OnTabSelectedListener has a package-private helper called a(TabLayout.Tab, boolean). onTabSelected calls it with true and onTabUnselected calls it with false. The body gets the tab's custom view and its position, and judging from the surrounding code it swaps the tab's image between active and inactive states. A reader has to open the body to learn this, because the single-letter name gives no hint. I want to rename it to updateTabImage so that both callbacks read plainly.

The helper is a member of an anonymous class, so nothing outside the listener can reach it. That means the only call sites are the two callbacks in this same block, and I change both along with the declaration. I keep the signature, the try block and the boolean argument as they are, so behavior stays the same. No new test is needed. Compiling and checking that selecting and deselecting tabs still swaps the images is enough.